The mail service still reads the application's alarm flag and product identifier under names that no longer match the rest of the app, which now uses `tgAlarmEnabled` and `productType`. It needs to use those same names so alarm setup, teardown and login requests stay consistent.

The service reads `app.touguAlarmEnabled` in two places: in `init()` to decide whether to build the thread pool, and in `uninit()` to decide whether to stop the polling loop. When it builds the login table it also puts `app.getAppId()` into field 67. Other code around the application object is moving to a shared naming: exit and splash handling use `uploadRunning`, `myStockChanged`, `brokerInfo` and `productType`, and the feedback and stock-upload requests already pass `app.productType`. This service is out of step with that. So I point both alarm checks at `tgAlarmEnabled` and fill field 67 from the `productType` field instead of adding an accessor back.

The init and uninit checks must read the same flag. Otherwise a service could start the alarm thread pool and never set `running` to false, or the reverse. I still need to confirm that `productType` holds the value the server expects in field 67. It probably matches what `getAppId()` returned, but that needs a look.

A test should pin down three things. When the flag is set, init creates the pool and uninit stops the loop. When it is clear, both leave the alarm path alone. The encoded login packet carries `productType` at index 67.